Conversions give wrong-looking amounts for many exchange rates. If the rate is something like 12500.3, multiplying shows a long string of unexpected digits instead of a clean figure. Dividing with floor rounding can also come out one cent short: 100 at a rate of 0.1 can show 999.99 instead of 1000.00. The "will be removed from card" amount, the swapped input and the final output are all affected. The rate should be used exactly as the user sees it written, so every conversion path gives clean, correct figures.

In ConversionRepo the rate from the rate LiveData is turned into a BigDecimal with the plain BigDecimal constructor in every conversion path. This happens in the main output calculation, in both branches of the card-withdrawal calculation, and in both branches of the mode swap. The rate value is probably a Double. If so, the constructor takes the exact binary value of the double, not its decimal form. A rate like 12500.5 happens to be exact in binary, which is probably why the examples in the comments look fine. A rate like 12500.3 or 0.1 turns into a long, slightly-off expansion.

That causes two kinds of error. Where the code multiplies, it keeps the full scale, so those junk digits end up in the strings posted to output, outputFinal and willBeRemovedFromCard. Where it divides with scale 2 and RoundingMode.FLOOR, a rate stored a hair too large gives a quotient a hair too small. Floor rounding then drops a whole cent. The round trip of dividing and multiplying back carries that error further. So this is a real precision bug, not only a display issue.

The fix is to build the rate with BigDecimal.valueOf. For a double it goes through the shortest decimal string, so the rate behaves as its written decimal value. I could instead round the constructed rate to some fixed scale. But that means picking an arbitrary precision, and it would still leave the bad value in place before the rounding. valueOf has neither problem. Every use has to change together, including the local rate in the withdrawal branch and the product computed after the swap. Otherwise one path would disagree with the rest. One side effect: valueOf on a whole-number double gives scale 1 (12500.0), so products gain one decimal place in their string form. That seems acceptable, but I still need to check how these strings are displayed.

Tests should fix a rate such as 12500.3 with input 100 and check that the product has no trailing junk digits. A floored-division case such as 100 at rate 0.1 should give 1000.00 and not 999.99. The existing 100000 at 12500.5 examples should still give 7.99 and 99878.995.